Downloaded images sometimes come out corrupted after a network hiccup: when the first attempt fails partway and a retry succeeds, the cached file still holds the broken data in front of the good bytes. Some queued image downloads also never start, and the cache file stays open after a successful download. Retried downloads should leave a clean file, every eligible queued task should start, and the file should always be closed.

Three things go wrong in this task. In the loop that starts pending tasks, `i` is incremented even after `pendingTasks.remove(i)`, so the entry that moves into slot `i` is skipped and may never be launched. I want to advance `i` only when nothing was removed. In the download path, a failed first attempt can leave partial bytes in `localOutputStream`. Every retry then writes to the same stream, so a later success adds its bytes after the junk, and decoding `cacheFileName` fails or gives a broken bitmap. Finally, `localOutputStream.close()` runs only in the `!downloaded` branch, so a successful download never closes the stream.

For the retries, I truncate the stream's channel to zero before each attempt rather than reopening the file. That keeps the single stream the code already uses. `FileChannel.truncate` also moves the position back when it is past the new size, so the next write starts at the beginning. If the truncate throws, the retry's catch counts it as a used attempt. I move the close after the catch block so it runs on both paths; when all attempts fail, the file is still deleted before the close. Tests should cover three cases: two startable pending tasks next to each other both get executed; a partial first write followed by a successful retry leaves a file that exactly matches the full payload; and the stream is closed after a success.